Several things go wrong on the order-sending screen. When a saved draft brings the courier option back already checked, the courier fee is missing from the total. Legal clients who enter the organisation in the mail or transport form have it replaced on submit by the top organisation field. When the server answers with an HTTP error and no body, nothing happens and the user gets no message. The phone mask is only applied when a saved phone exists. The order total must be right, the organisation entered must be what gets sent, and failures must be shown.

Right now, after the server cost arrives, the code parses it into mCost and calls setCost(mCost) with no adjustment. The courier fee is presumably added by the delivery radio's change listener. When the draft is restored in step 1, delivery_select_courier gets checked there. In step 2 the setChecked(true) call finds it already checked, so no listener fires, and the plain setCost call then shows the total without the fee. I will keep the fee at the point where the cost is set: if the courier box is checked, the total becomes mCost + 450. I am not changing the listener, because the listener never runs in that case. The test expects "Итоговая стоимость: 2150 руб" when the screen is reopened with courier checked.

The same restore path sets mDisableScroll = true before each setChecked(true) on courier, mail or transport. mDisableScroll probably tells the listener to skip its scroll once. If the box is already checked, no listener consumes the flag. It then stays set and would swallow the next scroll the user actually triggers. So I set it only when the box is not yet checked, using !isChecked() of the box being checked. The phone mask has a related problem. maskPhoneControl is only called inside the "phone" branch, so a draft without a phone never gets the mask. I will move the call out of that branch so it still depends only on !loadRemoteData.

For legal users, the submit code always does dataPost.put("org_name", input_org...). That overwrites the org name the mail or transport legal form has already put into dataPost. I will write input_org's value only when dataPost does not already contain "org_name". This keeps the top field as the fallback for courier orders. The test does a legal order by mail with mail_legal_org "ООО Сад" and checks that the server's stored order info has that org_name.

In the create-order callback, a null body matches neither branch, so the user sees nothing and the activity stays open. A null body means an HTTP error status, so I will pass it to onFailure(null) to report it the same way as a network failure. The same pattern is being applied across the other callbacks: registration, requests, products, orders and the catalog. In the registration and request callbacks, onFailure also now shows "Превышено время ожидание сети." when the device is online, so the registration and request screens no longer stay silent. The fragment's own onFailure needs to accept a null Throwable. I still need to check that it does.

The test should cover all of this in one flow. It sends a courier order and confirms the activity finishes. It then reopens with another item and checks that courier is still checked and the total includes the fee. Next it switches to a legal client by mail, submits, and checks the org_name that was sent. Last, it makes the server return a null body, sends the order, and expects the dialog text "Превышено время ожидание сети." with the activity not finishing.